The modify-password screen and its sibling account screens refer to views, layouts and strings by raw integer resource values rather than by their symbolic names. These numbers break whenever resources are added or reordered, so a view can come back null, a click can go unhandled, or the wrong string or layout can be shown, and nobody can tell which resource a number means. I want this screen and the related modify-pay-password, modify-phone and settings screens to refer to every resource by its symbolic name. Their behaviour should stay exactly as it is, and they should keep working correctly across rebuilds.

Today ModifyPwdActivity mixes two styles. tvTitle and the iv_back check in onViewClicked already use R.id names. The other @BindView fields, the getLayoutId return value, the title string, the validation toasts, the @OnClick id array and the tv_submit branch all use bare integers such as 2131363787 and 2131558452. Those values are only valid for one particular generated R class. If the build assigns ids differently, ButterKnife binds the wrong view or none, getLayoutId inflates some other layout, and the toasts show unrelated text. Nothing in the code would make that obvious. The literals also make it impossible to see at a glance that 2131363787 in the annotation and 2131363787 in the branch are meant to be the same submit button.

The fix is to swap each literal for the matching symbolic constant: R.id.tv_right, et_old_pwd, et_new_pwd, et_new_pwd_confirm, tv_submit and iv_back; R.layout.activity_modify_pwd; and R.string.login_password_modify, input_old_password, input_new_password, input_new_password_again, password_format_error and input_password_not_same. I'm mapping each literal to the name the surrounding comments and usage imply, and I still need to confirm each name exists in the resource files and points at the intended text.

I'm not going to wrap the numbers in local constants, because that keeps them fragile. The @OnClick annotation and the if/else branches have to use the same names. That lets the comment "these ids must match the layout" be checked simply by reading. This file already compares ids with if/else rather than a switch, so it stays fine if R.id values are not compile-time constants in a library module. SettingFragment still uses a switch on R.id values, which probably needs a look if that module is a library.

The same replacement goes into ModifyPayPwdActivity, ModifyPhoneActivity, ModifyPhoneNextActivity and SettingFragment. The three modify-pay-password and modify-phone activities reuse et_phone, et_verify, tv_get_code and verification_code_sent, along with tv_right or tv_submit. In ModifyPhoneActivity, tv_right is the submit trigger, and that has to be kept. A test should launch each screen and check that every bound field is non-null, that back finishes the activity and that submit runs the submit path. It should also check that empty fields, a badly formatted password and mismatched confirmation each produce the expected string resource.